Every paged list call in App records its paging result in several overlapping public field pairs. For rankings, pageCount means "page served" rather than "total pages". Each screen has to know which alias to read. Paging results should come from one unambiguous pair, the total number of pages and the page served, read the same way by every list screen.

Today setPaging copies the total into pageCount, sentCount, resultTotal and pageTotal, and the page served into currentPage, totalCount, resultPages and pageNumber. feeds() and challenges() then reset pageCount to resultTotal. ranks() overwrites pageCount with currentPage. So pageCount means the total for feeds and challenges but the page served for rankings, and the comments in the rank screens have to explain that. The ChallengeScreen loaders read App.pageCount as the total and App.currentPage as the start page. That happens to work only because challenges() restores pageCount.

I'll collapse these into a single pair, totalPages and pageServed, set only in setPaging. I'll also drop the per-kind overrides in feeds, challenges and ranks, so no list type redefines either field. Some might keep the aliases for compatibility. I won't, because the aliases are the source of the confusion. Every reader has to move over: ChallengeScreen's two loaders, FeedScreen, FriendPageScreen, both rank screens, OnlineListScreen, FriendsScreen and the AppTest assertions. Tests should check that the total and the served page are correct for feeds, including the clamped page, and for rankings and friends.